Player has two ways to get a display name, getName and getFullName, and they can disagree. Screens, dialogs, rankings and tests pick one or the other at random. I want one name accessor used everywhere so a player reads the same on every screen. The redundant getFullName and getTournamentPlayerId should go.

Right now getFullName joins firstName, middleName and lastName with single spaces, skipping empty parts, and falls back to the name element only when all three are empty. getTournamentPlayerId just returns id under another name. Callers are split: the profile activities' titles, playerHeaderView, Ranking's text, the head-to-head and biography dialogs, and the unsubscribe confirmation in MySubscriptionsActivity all use getFullName, while other places use getName. I'll delete both methods and route every caller through getName rather than keep two overlapping accessors. PlayersTest still expects "Sanne van der Berg" from getName, so I need to confirm that getName yields the joined name for players that only have the separate parts. Callers of getTournamentPlayerId probably need to move to the plain id getter, and I still need to check for them.

In MemberListsTest, the rows helper and the unsubscribe test both read player labels. They must switch to getName so they match the name in the dialog message. Rows that are neither Draw nor Player still map to "". The test should pin down that the label in the list, the confirmation text and the row removed after unsubscribing all use the same getName value.